When a book download fails, the failure callback currently notifies every mixed-resource listener, even when no magazine matches the folder id. In that case listeners receive null. A listener that reads the item's state or path would then crash. Listeners should only hear about a failure when a matching magazine is found, which is how the other callbacks already behave.

Today onDownloadBookFailure looks up the magazine with getMagazineByFolder(id). If it finds one, it sets state to 10. It also shows a space-not-enough toast for one error code. It then loops over mDownLoadMixResourceListener and calls onDownLoadMixResource(mgz) whether or not mgz is null. The existing comment says this is on purpose. That was harmless while listeners ignored the argument. Now DownloadService becomes a listener and reads mMixItem.state and mMixItem.OnlineMixPath to forward end states 8 and 10 to its binder, so a null would throw.

I'd rather guard at the source than make every listener null-check. That matches the other callbacks and keeps the contract simple. The comment is updated to say so. The mgz update and the toast keep working as before. A test should fire a failure with an unknown folder id and check that no listener is called. It should also check that a known id still delivers the magazine with state 10.